In the attendance calendar, a day that has both a field clock-in and a field clock-out shows the wrong 外出事由 for the clock-out. Tapping the clock-out's reason brings up the clock-in's reason instead of the one entered for that punch. Each punch's reason should show its own text, so that a manager or employee reviewing a day sees why each punch was made outside. A regression test should cover this too, next to the existing check that today's plain clock-in shows no outside reason.

Right now the only calendar test, theCalendarShowsTodaysPlainClockIn, does everything inline. It posts one plain clock-in, launches AttendanceCalendarActivity from the 更多 menu via fromMoreMenu(R.id.clockCalendar), and waits for getStatisticDataLv to fill. Then it builds today's calendar day and fires onCalendarSelect, and checks that startWorkLayout is visible, that getWorkingOutside is false and that goOutReason1 is hidden. Nothing covers the clock-out side, and that side is where the bug is. The tap handler behind goOutReason2 probably reads the remark off the work punch record instead of the off-work one. I still need to look at the activity or view model to confirm that and fix it there.

For the test, I need a second scenario that opens the calendar on today in exactly the same way. I'll move the launch, month wait and today selection into a private helper, calendarOnToday, that returns the activity. Both tests can then share it, and the plain clock-in test keeps its own wait and assertions. I prefer that to copying the setup, because the date building around Calendar.MONTH + 1 is easy to get wrong twice.

The new test posts two punches to saveWorkingOutsideRecord with different outSideRemark values, 拜访客户 first and then 带客看房. This presumes the backend stub records the first as the clock-in and the second as the clock-out, which I should check. The reasons have to differ, or the test could not tell the clock-in's reason from the clock-out's. It waits for goOutReason2 to become visible, clicks it, and then waits until ShadowDialog.getLatestDialog is non-null and its decor view holds a view with the text 带客看房, found with Screens.viewWithText.

A waitUntil is better than a single assertion here, because the dialog and its content may appear asynchronously. One edge: if an earlier test left a dialog open, the latest dialog might be a stale one. Looking for the clock-out's text specifically keeps that from giving a false pass. What the test must pin down is that the clock-out's own remark shows, not just that some dialog opened.